The activity base classes name the same hooks differently from screen to screen: title setters, response handlers, request senders and title-bar setup each go by several names. That makes the screens hard to compare and maintain. The doctor list should follow one shared naming.

Today DoctorListActivity overrides fillTitle to show "医生列表" and parseList to read "return_params" from the doctor list response. It sends the list call with this.request(5, "api.doctor.doctor_list", params), then calls bindViews and setListeners. Sibling screens express the same ideas as setPageTitle, setTitle, handlePagedResponse, onDataLoaded, requestPaged, sendListRequest, setupTitle and initHeader. The base classes are being moved to one vocabulary. Because these overrides are final and marked @Override, this activity has to follow or it will not compile. I prefer a straight rename to keeping the old names as aliases, because aliases would keep the confusion alive.

The int-taking request form becomes sendRequest, its callback becomes onResponse, the title hook becomes applyTitle, and setListeners becomes initTitleBar. FirstAidSearchActivity, on the same base, uses requestList with onPageLoaded for its request form without the int. So I need to confirm in AbsSearchActivity which callback pairs with sendRequest, probably onResponse. DoctorSearchListActivity and FacultyListActivity change the same way. A test should pin down that the title text, the API name and the leading 5 are sent as before, and that parsing behaves exactly as it did, since this is a rename with no change in behaviour.